The view interface for the team alert selection bottom sheet names its listener-registration method onTeamSelectionChangedListener. That reads like an event callback, so much so that its doc comment has to warn about it. It should follow the usual setOn…Listener naming so callers can tell at a glance that it registers a listener.

Today TeamAlertSelectionBottomSheetView declares onTeamSelectionChangedListener(listener). Its Javadoc says outright that it registers a listener "despite the on- prefix". The Android view implements it by storing the lambda in a field of the same name, and a later call replaces the earlier one. The dialog fragment calls it to hook up the toggle handler, which rereads the stored team set for the current AlertType. The method only assigns a listener, so I'll rename it to setOnTeamSelectionChangedListener. I'm not adding a second method or an alias, because that would leave two names for the same thing. With the new name, the apology can go from the doc comment, and only the description of the parameters stays.

This is a pure rename, so behaviour doesn't change. The single-listener replacement stays as it is, and the private field in the Android view keeps its name. I have to update the interface, the Android implementation and the call in the fragment together. Other implementers or callers, such as test fakes or other views, probably exist and still need a search. A test should confirm that registering through the new name still delivers the team and its selection state.